When the home screen search panel is closed with animation, it just vanishes instead of fading out. The search field and results area should stay visible for the length of the closing fade and disappear only once it ends, so the close looks smooth.

In the method that toggles the search view, the flag isSearchFieldsVisible is set first. Then the visibility of tvSearchField and searchResultContent is set to VISIBLE or GONE from doShowSearchView alone. On an animated close, the views are therefore GONE before the fade starts, so nothing of it is drawn. The fix is to keep them VISIBLE when doShowSearchView or withAnim is true. Then an animated close leaves them on screen, and a close without animation still hides them at once.

Something has to hide them afterwards. The animation end listener already branches on isShowingSearchView being false and posts a delayed Runnable. At the start of that branch I set both views to GONE. I make the same two edits in MainActivity_Old, which has the same pattern. A test should close the search with animation and check that both views are still visible during the fade and GONE after the end event.